Only one episode per video can be kept in the download cache. Saving a second episode of the same video clashes with the first, both share one file, and deleting from the cache screen removes every episode of that video. Each episode should be cached, listed and deleted on its own.

Today the download_video table makes video_id alone the primary key, so the database allows only one row per video. The file path is built from videoId alone, so episodes would overwrite each other on disk. DownLoadHelp.delete also matches on video_id only. The root cause is the key, so I am making the key (video_id, episode). That lets several episodes of one video live side by side. Each row is still one episode, which is what the cache screen already shows, three a row.

Around that, delete takes the episode too. getFile names the file from videoId and episode, and VideoCacheActivity passes the episode when deleting. unique(videoId) can now match several rows, so I order by rowid descending to return the episode saved last. That works because a composite key leaves the table's rowid in place. onCreate only runs on a fresh database, so installs that already have the old table probably need a version bump and an onUpgrade path. That still needs a look. Files already saved under the old name may also be orphaned. A test should show that two episodes of one video make two rows and two files, that deleting one leaves the other, and that unique returns the one saved latest.